The shared "save an address" test step always picks the Work tag and taps it and Save back to back. Because of that, no test can save a Home address. The chip's selection may also not have applied before Save reads the form. I want a test to be able to choose which tag chip is tapped, with Work kept as the default, and each tap to get its own frame so the saved type matches the chip chosen.

Right now `saveAddress` fills the form, runs `atForm`, touches `fields.termsCheckBox` (the Work chip) and then touches `fields.confirmButton` straight away. The chip toggles in the fragment push a visibility value through the view model's live data and check or uncheck the other chips. So Save probably needs a frame before it sees the settled selection. I'll add a settle of 200 between the tag tap and the Save tap. I also want a way to choose the chip. I'll take a function from the `MapFormBinding` to the `View` to tap, with `termsCheckBox` as the default. That is simpler than adding an enum or a Home/Work flag, and any chip in the binding can be passed. I'll put it before `atForm` so callers can still pass the form check as a trailing lambda.

Because Work stays the default, the empty-field case keeps its behaviour, and its comment can say that Work is chosen. The add-and-list test passes `agreeCheckBox` and should assert `addressType` "HOME" rather than "OFFICE". The refusal test should also expect the field-naming text "Street address required". Picking the Other chip hides Home and Work and needs its free-text field filled, and this step doesn't cover that. The KDoc should explain the new choice and the one-frame-per-tap behaviour.